SelectInvoiceActivity's TabPagerAdapter extends an unclear class, n_2, and overrides a method called a(int). It should be a normal FragmentPagerAdapter that serves its pages through getItem. That makes the adapter readable and keeps it in line with the other tab screens.

The activity defines an inner TabPagerAdapter on top of androidx.fragment.app.n_2. Its constructor passes a FragmentManager to super, and a(int position) returns fragments.get(position). The names n_2 and a say nothing about what they are. The fix is to extend FragmentPagerAdapter and override getItem, which is the method ViewPager expects to be filled in for pages. The same pattern appears in CourseListActivity, V2SchoolFragment and WrongQuestionActivity, so I am renaming all four the same way. That is better than adding a wrapper or alias for n_2 that would keep the unclear name alive.

The constructor stays super(fm), and the body still returns fragments.get(position), so what the adapter does does not change. One spot still needs a look: the page count. Whatever reports it must match fragments, or getItem will index out of range. Any other unclear calls in this file, for example on a TabLayout, probably need the same treatment, so I will check the rest of it. A test should check that each position returns the matching fragment and that swiping between tabs still works.